The developer options screen lets us switch the balances screen between Classic and Unified, but that choice needs to reach PersonalSummaryFragment when the screen is opened inside the app. It must be reachable from the settings menu through the staging row (listed only on staging servers) and must store the mode in the same preferences the balances screen reads. The current test builds the screen by hand on a private "developer" preferences file, so it passes whether or not the real screen works. It should exercise the real entry point.

Today the test creates a DeveloperOptionsViewModel itself, passes it a BalancesScreenModeStore over a preferences file named "developer", and renders DeveloperOptionsScreen with setContent. It then reads that same "developer" file back. So it only shows that the store round-trips through whatever preferences it is given. It never checks that the real screen, opened from the settings menu, gets a view model at all, or that it writes where PersonalSummaryFragment looks. Those are the gaps that matter. The screen is reached through navigation, so its view model probably comes from the app's view-model factory map. I give DeveloperOptionsViewModel an entry there, built with a BalancesScreenModeStore over the injected shared preferences, so the screen and the balances screen share one store.

I rewrite the test to go through the app. It signs up with SignedInApp, builds AccountSettingsActivity with Robolectric, gets the NavHostFragment in nav_host_container, and navigates with action_staging, the action the staging row fires. Since the activity now hosts the Compose content, the rule changes from createComposeRule to createEmptyComposeRule, which finds content the activity sets. Signing up probably starts StubServer, so an @After stops it to keep the tests independent. The intent comes from IntentFactoryImpl. I should check that forHelpActivity gives a usable launch intent for this activity.

The test should pin down the value the balances screen will actually see. After tapping Classic and then Unified and waiting for idle, it reads a fresh BalancesScreenModeStore over the package-name "_preferences" file and expects BalanceMode.Unified. I expect that is the file the injected preferences resolve to, but I need to confirm it, or the assertion checks the wrong file. It also checks that "Unified" still shows on screen.